This file still imports AppComponent, Logger, ApiClient and CryptoUtils from old scattered packages (component, helper, network). The rest of the codebase is moving to a single set of locations for these classes. The imports here need to point to those same places so the file compiles and stays consistent.

Right now this file imports `component.AppComponent`, `helper.Logger`, `network.ApiClient` and `network.CryptoUtils`. Other files reference the same classes through different stray packages, such as `tools.Logger`, `utils.Logger`, `di.AppComponent`, `http.ApiClient` and `app.api.CryptoUtils`. The project is settling on `app.di2.AppComponent`, `app.util2.Logger`, `app.net.ApiClient` and `crypto.CryptoUtils`. Once the old packages go away, this file will not compile. The fix is only to repoint the imports here. The alternative of keeping forwarding copies in the old packages would keep the duplication alive.

The class names stay the same, so the usages in the body should be untouched. Elsewhere, though, `ApiClient.setAuthInfo` is becoming `setCredentials`. I still need to check whether this file calls `setAuthInfo`, or any other `ApiClient` member that is changing. I should also confirm that `Logger` in `app.util2` has the same method signatures as `helper.Logger`. A clean build is the real test. Any existing tests that touch the login or network paths should still pass.